Several shared helpers in this project have names that misdescribe what they do. The loading view's "show content" call actually hides the overlay, "get share file" really saves a screenshot, the "update collect" callback refreshes the coach detail, and the tablet check and link-text helper are vaguely named. These helpers are being renamed across the codebase. The coach recommend detail screen, and the onboarding views that use the same utilities, need to call the new names. Their behaviour must not change: loading, error and empty states, favouriting the session list, sharing a screenshot, and tablet layout.

This screen leans on four shared pieces. The first is the loading view: it calls showError on failure, showContent once a bean arrives, and showProgress in showDetailLoading. The second is a callback built around detailPresenter when the session list is favourited, using session_ids joined by commas and status 1. The third is CommonToolsUtils.getShareFile, which captures screenshotView into a path for ShareActivity. The fourth is the UpdateCollectCallback import. The shared utilities and the loading view are getting names that say what they do, so each call here has to move to its new name or the screen stops compiling.

The mapping I'm following is showContent to hideView, showProgress to showLoading, getShareFile to saveScreenshot, and UpdateCollectCallback to CoachDetailRefreshCallback. I'm keeping this a pure rename and not touching logic. Renaming at the call sites follows the direction the other callers take. The onboarding views switch setClickableText to setLinkTexts and isPad to isTablet. I'm not adding deprecated aliases, because carrying two names would bring back the confusion this cleanup removes. I still need to check that hideView really does what showContent did, meaning it clears the overlay and leaves the content visible. A rename that quietly changes visibility would leave the detail page blank. I also need to confirm that CoachDetailRefreshCallback still takes the presenter and reloads the detail the way the old callback did.

Nothing else on this screen changes. That includes the coach-id branch that sets an image and intro only for ids 49, 50, 52 and 70, the share intent extras, and the error early return. Other callers of these helpers in files I'm not editing here need a project-wide search. For tests, I'd pin down three things. The detail page becomes visible after a successful load and shows the loading state while fetching. Favouriting sends the same session_ids and status. Sharing still passes a non-null path to ShareActivity.